The home screen's order map and list misbehave in several small ways. Pull-to-refresh sometimes never stops spinning. Confirming "accept order" can act on a different order if the list changes while the dialog is open. After a refresh, a selected customer marker is not re-selected, and a reused customer marker keeps a stale icon. A distance of exactly 1 km gets no band color. The update dialog keeps showing its first content and settings on later calls. Riders should see accurate state and act on the order they actually tapped.

I'm tidying several independent faults in the home fragment. The first is the refresh callback. One branch of its condition does its work and eventually finishes, but the other branch does nothing. In that case `refreshLayout` is never told to finish and the spinner stays up. I'll add an else branch that calls `finishRefresh()`, so every path through the callback ends the refresh.

The second is the accept-order flow. The click handler opens `OrderStateChangeTipsDialog`, and only in `onDialogViewClick` does it read `adapter.data[position]`. By then a refresh may have replaced the adapter data. The same position could then point at another order or be out of range, so the rider might accept an order they never tapped. I'll read the item once, when the click happens, and have the confirm callback use that captured value. I could check inside the callback whether the data is still the same, but I'd need some order identity to compare against, and that adds complexity. Capturing the item is simpler and matches what the rider saw. The existing `is OrderDetailResp` check still runs on the captured value.

Third, `initCurrentMarker` finds the selected marker again after markers are redrawn. It matches only on the shop coordinates, `selllat`/`selllng`. If the rider had selected the customer-side point, nothing matches and `currentClickMarker` stays on a marker that has already been removed. I'll also accept a match on `ordlat`/`ordlng`. Unlike the shop fields, these may be null, so I'll convert them with safe calls. A null customer coordinate then never equals a real latitude and doesn't crash. The existing rules stay: an exact equality match, the last match wins, and the old marker is kept if nothing matches. I'll update the KDoc and comment to say shop or customer coordinates.

Fourth, when `userMarker` already exists, the code only moves its position. It keeps whatever icon it had before, which may belong to an earlier state. I'll rebuild the icon from `getUserMarkerView(null)` through `BitmapDescriptorFactory.fromView` at the same time, so a reused marker looks the same as a freshly created one. That needs the new import. I should check that `getUserMarkerView` accepts null in the way I expect.

Fifth, the distance color chain has a gap. It uses `< 1000`, then `> 1000 && <= 3000`, then `> 3000`, so exactly 1000 matches no branch and keeps whatever color the variable started with. I'll make the middle bound `>= 1000`, which puts 1 km in the yellow band, the same as the "1 km to 3 km" comment. The other two bands don't change.

Last, the update-version dialog was created only once and then reused. Each call builds a new view with new text and a new later-button listener, but the cached dialog kept the first view. Its cancelable flags also carried over from earlier calls whenever `upState` was neither "1" nor "0". I'll dismiss any existing dialog and create a new one on every call, so content and flags always come from the current call. The comment changes to "default settings". The null check after `create()` is now redundant but harmless.

For tests, I'd check these cases. Refresh must finish on both branches. Confirming a dialog after the adapter data has been replaced must still submit the originally tapped order. Re-selection after a redraw must work for a customer marker and must tolerate null `ordlat`/`ordlng`. A distance of exactly 1000 must get the yellow color. Two update-dialog calls in a row, first with "1" and then with another value, must show the second view and be cancelable by default.